When the user swipes to another tab while the home data request is still loading, the reply is parsed and shown for the tab they swiped to, not the tab that asked for it. That puts the wrong data on the wrong page. Each reply should land only in the tab that started the request.

Right now HomeTask reads the fragment's currentTab field at two points. It reads it in the background step, where it calls mapEngine(currentTab, strContent). It reads it again in onPostExecute, for mapIsEmpty, mapShow and the PAGE_ALL check that fires the one-time BombTask popup. currentTab changes when the user swipes. So a swipe during the request makes the reply get parsed by the new tab's engine and shown on that page. It could also make the popup fire, or not fire, based on the wrong tab. I capture currentTab in a final field when the task is constructed. I use that value in all four places, so the engine, the empty check, the page shown and the popup decision all refer to the same tab.

Capturing the tab at construction assumes the task is built on the UI thread at the moment the request is made. Where HomeTask is created probably still needs a look to confirm that. I am not touching the shared calls to empty() and no_network, even though they may still act on the visible page. A test should start a load on one tab, switch currentTab before the background work finishes, and check that the first tab's engine received the data and that mapShow targeted the first tab.